The phone-verification screen's fields have misleading names. Two ints hold the picture-code image's width and height. One string holds the picture-code id. Another holds the phone number the SMS went to. Their current names suggest other meanings, which invites misuse. The fields should be renamed to describe what they actually hold, with no change in behavior.

In VerifyPhoneActivity, pictureCodeType and smsCodeType are filled by LayoutSizeRunnable from codeImage.getWidth() and getHeight(). ImageCodeResponseListener then scales them (width times 2.2, height times 2) to size the decoded picture. requestToken receives the "picid" from the image response and is sent back with the SMS request. verifyCode is set by SmsCodeResponseListener to the phone input text, and VerifyPhoneResponseListener stores it as "phone". A comment there already warns that it is the number, not the code. I rename the four fields to codeImageWidth, codeImageHeight, pictureCodeId and smsPhone rather than add more comments, because the names are where the confusion starts.

This is purely a rename. Every reader and writer has to follow: the three listeners, LayoutSizeRunnable, the getVerifyCode call, the comment in VerifyPhoneResponseListener, and CertificationTest, which reads the id directly. The scaling factors and the piccode fallback stay exactly as they are. The existing test still pins down that the id from the image response is what the picture-code lookup uses.